Tapping to download a track should ask "要下载音乐吗" before starting, but that confirmation prompt does not appear correctly. It is built against the application object instead of a visible screen. Users need the prompt to show over whatever screen they are on so they can confirm or cancel the download.

Right now downloadWithBtn builds its AlertDialog.Builder from MyApplication.getMyapp(), which is the application context. A dialog needs an activity's window token to attach to. Built from the application context, showing it probably fails with a bad-token error or never appears, so the confirm button never gets a chance to start the mp3 download. The fix is to hand the builder a live activity. The project already has AppManager in rtsjlibrary, whose currentActivity() probably returns the top of its activity stack. Using it keeps the method signature of downloadWithBtn unchanged for its callers. Passing an Activity in as a parameter would be cleaner, but every call site would have to change.

I still need to check how AppManager fills its stack. If currentActivity() returns null or a finishing activity, the dialog will still fail, so that is the edge case to confirm. A test should call downloadWithBtn while an activity is in front and check that the dialog shows and that its positive button starts the download.